On the home screen, tapping a reservation card should open that play's detail screen. Today there is no path from the home view model for this. The home screen also needs a way to show the loading and pull-to-refresh states.

The home view model emits navigation events through `mutableEvents`. It already does this for the point inquiry and the reservation state list, but nothing covers a single reservation. The route dispatcher already handles a `NavigateToReservationDetail` action. It reads `crhReservationId`, `reservationId` and `planDivision`, and drops the action when the CRH id is null. So the view model only needs to emit that action carrying the tapped `Reservation2`. I'll add `navigateToReservationDetail`, which launches in `viewModelScope` and emits the event, the same shape as the other emitters. The CRH check stays in the dispatcher rather than being duplicated here.

The screen also seems to drive the spinner and the refresh indicator itself. I'll add `setLoading` and `setRefreshing`, which update `mutableUiState` by copying the `loading` and `refreshing` fields. A test should check that tapping emits exactly one `NavigateToReservationDetail` with the same reservation, and that the two setters flip only their own field.